Several helpers in the view holder class (progress and rating with max, typeface, linkify, adapter setup, and the click and item-listener setters) still cast the result of `getView` by hand, even though the lookup probably already returns whatever view type the caller asks for. These casts are noise, produce redundant-cast warnings, and make the helpers read differently from the rest of the class. Please tidy these methods so they no longer spell out casts the compiler can work out itself. Nothing visible to users should change: the same views are configured in the same order, with the same flags and listeners.

Each of these helpers looks up a child view with `this.getView(viewId)`, casts it to a concrete widget type (`ProgressBar`, `RatingBar`, `TextView`, raw `AdapterView`, or plain `View`), and then calls one or two setters on it. `setProgressWithMax` and `setRatingWithMax` set the max before the value so the new value is not clamped against the old max. `setTypeface` and the multi-id variant set the typeface and then OR `Paint.SUBPIXEL_TEXT_FLAG` into the existing paint flags. `linkify` calls `Linkify.addLinks` with `Linkify.ALL`. The `AdapterView` helpers assign an adapter or a listener. All of this stays as it is.

The casts are redundant because `getView` is probably a generic method whose return type is inferred from its target and bounded by `View`. I still need to check its signature before I remove them. If it returns a type variable, then assigning to a typed local already fixes the type argument, and the explicit cast only repeats what inference does. It also triggers IDE redundancy warnings. I want the casts gone instead of kept for consistency, because other parts of the class probably already rely on inference, and mixing the two styles confuses readers about whether the cast does something.

The behaviour stays the same. With an inferred type argument, the compiler still inserts a checked cast at the call site. A wrong id still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. For the raw `AdapterView` locals, inference targets the raw type, which satisfies the `View` bound, so those lines compile as before. The deprecated `setOnClickListener` has no assignment target: `this.getView(viewId).setOnClickListener(listener)` is a method call on the result. There T should resolve to its bound, `View`, and `setOnClickListener` exists on `View`. That one needs a compile check, but it should be fine. I am not widening or narrowing any types and not touching the raw `AdapterView` usage, because that would be a separate change.

Nothing outside these methods should need to change, since signatures and return values (`this`, for chaining) are unchanged. Callers that pass ids of the wrong widget type keep getting the same runtime failure. If `getView` turns out not to be generic, these removals would not compile. That is the one thing I confirm first.

Existing tests, if any, should keep passing untouched. Tests worth pinning down would confirm observable behaviour and ignore the casts. `setProgressWithMax` with a progress above the previous max should end with both values applied unclamped, and the rating variant likewise. `setTypeface` should keep existing paint flags and add the subpixel flag. The `AdapterView` helpers should leave the given adapter or listener installed on the view.